Several full-screen dialogs in user registration let the screen behind them show through, and their toolbars can come up cut short. The stand-alone PAR-Q and the PAR-Q help opened from its toolbar are affected, and so is the password recovery screen's toolbar. On a padded toolbar, the Help, Cancel, Edit or Save actions can lose part of their height. These screens should fully cover what lies beneath them. Each toolbar should keep a full action-bar height below its status-bar padding, and every action item should show whole. The registration tests should fail if any of this regresses.

The registration tests in this class check behaviour only. The password recovery test finds PasswordRecoveryFragment by its tag, types an invalid email and taps btnEnterRecovery. Nothing checks that the fragment's toolbar renders whole. The PAR-Q flow is tested through ParQViewModel paging, and the stand-alone ParQAloneFragment, along with the HelpParQFragment that its toolbar opens, has no test of how it looks at all. A transparent root, or a toolbar whose status-bar padding eats into the action-bar height, would pass every current test. I don't want to assert pixels or screenshots. The shared test helpers gain two small checks. One is assertOpaque, which asks whether the root view's background reports PixelFormat.OPAQUE. The other is assertToolbarWhole, which checks that height minus paddingTop is at least minimumHeight and that each ActionMenuView child is at least its own minimum height. These hold under Robolectric and read the layout's own contract.

In the recovery test I put assertToolbarWhole right after the fragment is found, before any typing, so it checks the screen as it first appears. The new test logs in, builds RetrofitAuthActivity and shows a ParQAloneFragment by tag, then idles the main looper and asserts the PAR-Q's root is opaque. Then I open help the way a user does, through performIdentifierAction on menu_parq_ayuda in the PAR-Q toolbar's menu, rather than building HelpParQFragment by hand. That way the test exercises the real wiring. I idle again, find HelpParQFragment by its tag, and assert it is opaque with a whole toolbar.

One edge case is that the help toolbar may have no action items. The item loop is then empty, and only the height check counts. A missing background returns null opacity, and assertEquals fails on it as it should. The layouts themselves probably need fixing for these checks to pass, and that still needs a look.